If a client unbinds from the player service before the connection has been established, the binding is never undone. The connection then lingers and can keep the service alive. Unbinding should always undo a binding that was successfully made, however early the unbind happens.

Right now the connect method returns the result of `bindService`, but `isBound` is only set to true inside `onServiceConnected`. A comment there says this is deliberate, so that an unbind before connection skips `unbindService`. That reasoning is wrong. A successful `bindService` call registers the binding straight away, whether or not the callback has arrived. Skipping `unbindService` in that window leaves the `ServiceConnection` registered, and with `BIND_AUTO_CREATE` the service probably stays alive. So I'll set `isBound` from the value `bindService` returns, return that same value, and replace the misleading comment. When `bindService` returns false, `isBound` stays false and no unbind is attempted.

Setting it again in `onServiceConnected` is redundant but harmless. A separate "pending" flag would add state without gaining anything. I still need to check that the unbind path tests `isBound` and clears it, and whether `onServiceDisconnected` resets `isBound`. If it does, a later unbind would be skipped while the binding is still registered. A test should bind and then unbind before the service connects, and check that the connection is released.